The vehicle monitor map sometimes shows the wrong car at a position, drops cars, or crashes with index or concurrent-modification errors when a socket push for incoming or departing vehicles arrives while the vehicle list is being loaded or redrawn. The car list and the plate list must stay index-aligned and the same length, and the per-type marker lists must never hold markers from a previous draw. Loads, pushes, departures and redraws should not interleave. Otherwise dispatchers see stale or misplaced vehicles on the map.

Today the load callback assigns commonCarList, rebuilds originCarNumber through getOriginCarNo, and calls filterCarByType. The push handler and the departure handler both run inside a run() method, probably on a worker thread rather than the main thread. They read originCarNumber into a local and then set, add or remove entries in commonCarList and that plate list by matching index. Nothing orders these against one another. A push can land between the assignment of commonCarList and the rebuild of originCarNumber, so it merges into a plate list that belongs to the previous load. A departure can remove entries while filterCarByType iterates commonCarList. Either case breaks the rule the comments depend on: the two lists have the same length and shared indices.

The invariant spans two lists and a redraw, so I want one mutual-exclusion region around each full unit of work. That means the load's assign, rebuild and filter, the push merge loop, the departure removal loop, and the filter with its per-type draws. Making each list a synchronized collection is the other obvious choice, but it guards only single calls. It would not keep a contains, then indexOf, then set sequence atomic across both lists. I lock on the activity instance because the handlers are anonymous classes and already reach VehicleMonitorActivity.this. That also allows marking filterCarByType and the xz, lz, yh and jy draw methods synchronized on the same monitor. Java monitors are reentrant, so filterCarByType can be called from inside the load's block, and it can in turn call the per-type draws, without deadlocking. Other synchronized methods on the activity would share this monitor, which still needs a look, but I expect none.

I keep getPushCarNo and getPushOutCarNo outside the lock. They only read the incoming list, so there is no reason to hold the monitor while building them. The read of originCarNumber moves inside the block, so the handler sees whichever list the latest completed load produced. The early return when that list is empty moves inside the block with the read; returning from a synchronized block releases the monitor. The EventComputerPushCar and EventSendSocketMessage posts stay outside the locked regions. Their subscribers probably trigger a redraw that takes the lock again, and posting while holding it would only stretch the critical section.

Separately, filterCarByType clears the four car lists but leaves xzMarkerList, lzMarkerList, yhMarkerList and jyMarkerList alone until each per-type draw clears its own list. Its comment says every marker is removed before the four types are redrawn. Until each draw runs, the marker lists still point at markers from the earlier draw, and a type toggle reading them in that window could act on removed markers. I clear all four marker lists at the start of filterCarByType. The per-type methods keep their own clear, which is redundant on this path, and they may still be called on their own from the toggle buttons.

Some edge cases. Repeated plates still update only the first match, because indexOf is unchanged. A departure for an unknown plate is still ignored. Pushes that arrive before the first non-empty load are still dropped. Holding the monitor on the main thread during a draw could briefly stall a worker, and a long merge could stall the UI, but the loops are linear scans over the fleet and should be short.

A test should run a load and a burst of pushes and departures concurrently many times. After each run, commonCarList and originCarNumber should have equal size, and each car's vehicle number should equal the plate at the same index. There should be no IndexOutOfBoundsException or ConcurrentModificationException. After a redraw, each marker list should hold only markers from that draw.